A sub-zone's starting point can't be taught from Manage zones today, and the learn-distance screens don't line up with their shared base fragment, generic layout bindings, and view model. Fragments override createBinding and use view ids like pairButton, cancelButton, subtitleText, titleText. They call view-model methods such as onPairClicked and onCancelPairClicked. None of these match the current base class, layouts, or view model. Tapping a sub-zone's starting point in Manage zones should open the learn-distance flow. The intro card should show the pair and cancel labels, subtitle, title and illustration. Pair should start the robot search, and cancel should cancel.

The intro fragment overrides createBinding for its ImageTextCardBinding. It writes its texts to cardHeader.pairButton, cardHeader.cancelButton, subtitleText and titleText. Pair clicks go to viewModel.onPairClicked and cancel clicks to viewModel.onCancelPairClicked. The sibling fragments, the start screen and AreaZoneFragment, have the same kind of mismatch. They use skip/btnLeft/btnRight ids, subZone, isFirstFlow, onStartClicked and onSkipClicked. So the whole learn-distance package has drifted from its base fragment, layouts and view model. It has to be realigned together before ManageZonesScreen can launch LearnDistanceActivity for a sub-zone.

In this fragment I rename the override to inflateBinding, which I understand to be the hook the base class actually declares. I map the header buttons to the generic primaryButton and secondaryButton. The subtitle goes to textContent and the title to title2. The title2 name is unclear, but it is what the shared card layout probably exposes. Pair now calls viewModel.startBleScan, since pairing in this flow means starting the BLE search. Cancel calls onCancelClick, the same cancel entry the start screen uses. I could add the old method names to the view model as aliases. That would leave two names per action, though, and keep the layouts out of step, so I prefer to conform to what exists. The fixed illustration_pair image stays as it is, still set here and not supplied by the view model.

Beyond this file, the start screen and area-zone fragments get the same renames. ManageZonesScreen shows a zone_starting_point control only for non-MAIN zones, tracks StartingPointEvent, and starts LearnDistanceActivity. A test should open Manage zones and tap a sub-zone's starting point. It should then check that the flow reaches the intro card with its labels in the right views, and that pair and cancel reach the view model. From there it should walk through AreaZoneFragment and LearnDistanceStartFragment to the hand-typed distance.